FastCart's mapping into the shared Address2 model and its payload builder still use the old field names (state, type, note). These names no longer match the shared models, so the code is out of step with them and likely fails to compile. Bring both mappings in line with the current shared model field names.

Inside FastCart, the Delivery mapper builds an Address2. It puts address?.region into a parameter named state and passes a hard-coded type = 0. Further down, the payload builder passes customer?.note as note. The shared Address2 and payload models have probably renamed state to region and note to comment, and Address2 probably no longer takes a type. That means these named arguments no longer resolve. The fix is to rename the arguments to region and comment and to drop type entirely. I won't try to keep a placeholder value for it, because the model no longer asks for one.

The KDoc also says "region maps to state", so I'll update that line to match. The nulls behave as before: with a null address, only lat and lon carry values. Floor, entrance and apartment still go through getPayload. A test should check that region, lat and lon land in the right Address2 fields and that the customer note reaches comment.